The nutrition screens read a food entry's underlying item and its serving through several different names: item, food, userFoodItem, product(), servingText, unitTag, servingLabel(), measure(). FoodInfo answers to none of these, so those screens cannot use it. FoodInfo should answer to all of them and return the same data it already holds.

FoodInfo keeps the food in foodItem and the chosen serving in servingTag. It exposes them only through its own accessors, such as getServingUnitConverter and probably getServingLabel. The screens reach for the same data under other names, so they fail against this class. Food and UserSession are gaining the same kind of aliases at the same time. I add thin read-only aliases here rather than renaming call sites across the screens. Each alias delegates straight to foodItem, servingTag or the existing helpers, so no state is copied and nothing can drift.

A few edge cases need care. servingText and unitTag must stay nullable, because servingTag is. measure() is declared non-null, while getServingUnitConverter treats MealUnits.toMeasureUnit as nullable, so I need to check that signature before relying on it. A function named foodItem() next to the property is legal, but it is worth confirming call sites resolve to the intended one. A test should assert that every alias returns the identical foodItem instance and the same serving values.